The time control list screen no longer compiles. Its call sites still use parameter names that the components they call have since renamed or dropped. This covers building the list adapter, opening the profile deeplink, and showing the toggle confirmation message. The screen should build again and behave as before. Clicking a row or toggling a switch should still reach the presenter, and the profile deeplink should still open the time control list for the chosen profile.

Today `showTimeControls` builds `TimeControlListAdapter` with named arguments like `onTimeControlClick`, `onTimeControlSwitchClick`, `sortTimeControlsUseCase`, `isTimeControlWithinTimeIntervalUseCase`, `getTimeControlEndUseCase` and `getRemoteStringUseCase`. The adapter's constructor now probably takes `onItemClick`, `onItemToggle`, `sortTimeControls`, `isWithinTimeInterval`, `getTimeControlEnd` and `getRemoteString`. These names match the fields the adapter already reads internally, such as `isWithinTimeInterval.isWithinTimeInterval(timeControl = ...)`. So I only rename the arguments and keep passing the same presenter references and injected use cases.

In the same way, `navigateToProfileDeeplink` calls `localDeeplinkBL.openDeeplink(context, url)` and `Deeplink.buildUrl(destination, ...)`. I switch these to `activity`, `deepLink` and `deeplink`. The `profileID` map stays passed positionally. The last call, which passes the profile name, drawable and the `R.id.Wh`/`R.id.Xh` choice, currently also passes `isAnimationEnabled = false`. That parameter appears to be gone from the target signature, so I drop it. That may change whether the message animates, and I should check what the default does.

Keeping the old names through wrappers or overloads would only add drift, since sibling screens are being aligned the same way. The risk is a silent mix-up of same-typed lambdas. A test should check that a row click calls `onTimeControlClicked` and a switch toggle calls `onTimeControlSwitchClicked`. A second test should check that the deeplink URL carries the profile ID.